The WeChat share calls in the mall order detail screen pick the destination with bare numbers: 0 sends to a chat and 1 posts to Moments. Anyone reading the code has to guess what those numbers mean. The same pattern appears in the other mall and store share screens. The share target should be stated in terms of the WeChat SDK's own scene values, so it is obvious from the code which target each branch uses. Sharing must behave exactly as it does now.

Right now each WeChat branch in MallOrderDetailActivity calls shareDialog.shareWechat with a literal fourth argument. It passes 0 in the first branch and 1 in the ShareDialog.SHARE_FRIEND branch. Apart from that number, the two calls build the same URL from Constant.CJJ_SHARE_GROUP, orderId and the first item's skuId, and use the same title, description and image. The number is probably passed through to the WeChat request's scene field. If so, 0 means a single chat and 1 means Moments. Nothing in this file says that, though, and a later change could easily swap them unnoticed.

I want to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the WeChat SDK instead, and import that class. There are other routes: a pair of local constants, or changing shareWechat's signature. Local constants would just restate values the SDK already names. Changing the signature would touch ShareDialog and every caller for no gain. Using the SDK constants keeps the call shape and the int parameter as they are. This only preserves behaviour if WXSceneSession equals 0 and WXSceneTimeline equals 1 in the SDK version on the classpath. I should confirm that before relying on it, along with how shareWechat uses the argument.

The same literals appear in MallOrderFragment, MallGoodDetailActivity, MallGroupDetailActivity and StoreDetailsActivity, so I'll replace them all together. The comments that say the branches differ only in "0 or 1" then need rewording, and the QQ calls stay numeric. A test should check that the chat branch requests the session scene and the friend branch requests the timeline scene, with the URL and addShareCount unchanged.